MP3 files whose attached cover picture (an ID3v2 APIC frame) has its description written in UTF-16 lose their picture data. The description should come out as plain text, without the byte order mark or terminator. The image bytes after it should come out exactly as stored in the file, with nothing lost or shifted. Today those bytes are wrong whenever the description uses the two-byte encoding. Anything that shows or passes on cover art then gets a broken image for these common files.

The attached picture frame body is laid out as an encoding byte, then a MIME type ending in a single zero byte, then a picture type byte, then a description, then the raw picture data. The description's terminator depends on the encoding. For ISO-8859-1 and UTF-8 it is one zero byte. For UTF-16 it is two zero bytes, and the text usually starts with a byte order mark. My guess is that ID3V2FrameAttachedPicture.deserializeBody finds the end of the description by scanning for a single zero byte whatever the encoding. With UTF-16LE text like "Cover", the high byte of almost every character is zero, so the scan stops inside the text. The start of the picture is then computed from that wrong offset, so getPictureData returns a misaligned slice and getDescription is likely truncated or garbled. I still need to read the method to confirm this.

The fix is to make the description terminator depend on the encoding byte. For the UTF-16 encodings, scan two-byte-aligned pairs from the start of the description and treat a zero pair as the end. The picture then starts right after that pair. Decoding should strip the BOM, or use a charset that honours it, so getDescription gives "Cover". Other ID3V2 text frames probably face the same problem, and if ID3V2FrameBase already has an encoding-aware terminator helper, I should reuse it rather than add a second one.

Edge cases I need to handle: a description that is only a BOM and terminator, a missing terminator (clamp to the frame end), and an odd leftover byte. The test builds a UTF-16LE body with a BOM, the "Cover" description and a small JPEG header. It then checks that the description is exactly "Cover" and that the picture bytes match exactly.